Every activity that extends BaseActivity registers a default network callback with the system, but that callback is never released when the activity is destroyed. As activities come and go, the callbacks pile up. Each one keeps a destroyed activity reachable and keeps showing toasts and updating network state for it. Callbacks should live only as long as the activity that registered them.

Right now the network-watching setup in BaseActivity builds an anonymous ConnectivityManager.NetworkCallback inline and passes it straight to registerDefaultNetworkCallback. Nothing holds a reference to it, so onDestroy has nothing to unregister. onDestroy already cleans up other things: it clears onRestartQueue and unregisters bStateReceiver. The network callback is the one registration left out. Because the anonymous object captures the activity, every destroyed instance, after a rotation for example, stays reachable from the system service. It also keeps calling showNetworkLostToast and setNetworkState. The system also limits how many callbacks one app may register, so the leak could eventually make registration fail.

The fix is to keep the callback in a private nullable field when it is registered, unregister it in onDestroy before calling super, and then null the field. I'm using a nullable field and a let check, not lateinit, because registration probably only happens on some code path. If onDestroy runs before it, the field is still null, and calling unregisterNetworkCallback with a callback that was never registered would throw. A test should destroy an activity and check that the callback was unregistered exactly once. It should also check that destroying an activity that never registered does not crash.